The pause dialog screen imports libGDX's scene2d `Actions` under the alias `ActorActions`, and every button-press pulse in the file goes through that alias. The alias makes this screen read differently from ordinary libGDX code and gives readers an extra name to map back to the library class. I want the screen to use the library's own `Actions` name throughout. The tap feedback must stay exactly as it is now: a quick shrink and restore on every pause menu control. This is a readability cleanup only, with no change in behaviour.

Right now the file imports com.badlogic.gdx.scenes.scene2d.actions.Actions as ActorActions. Every clickable element in PauseDialogScreen uses that alias. That covers resume, menu, the two "no ads" variants, the image buttons and the nested handlers further down. Each one builds the same feedback action: a sequence of scaleTo(0.9f, 0.9f, 0.05f) followed by scaleTo(1.0f, 1.0f, 0.05f). It is added to `target` when `animate` is true, and in the click paths to `label` or `image` as well. Nothing is wrong with how this behaves. The issue is the name. A reader sees ActorActions, looks for a project class by that name, and only finds the import alias at the top of the file.

An alias usually exists to avoid a clash with another symbol of the same simple name. So before I drop it, I need to confirm that nothing else in the file's imports, or in the scope of BaseSubScene and its members, is called `Actions`. The other imports in the header, such as SceneManager, ServiceManager, SoundManager, AppLog, GameSettings, Lang and BoardLayout, do not collide. I'd still check for wildcard imports or a nested type in the base class that could shadow the libGDX class. If one existed, Kotlin would either fail to compile or resolve `Actions` to the wrong thing. The compiler would catch the first case. The second is why I'd read the scope rather than just trust a green build.

The fix is simply to import the class under its real name and rewrite each ActorActions.sequence and ActorActions.scaleTo call as Actions.sequence and Actions.scaleTo. The code suggests another route: pulling the repeated sequence into a small helper, since the same two scaleTo calls appear at every site. That would be a bigger structural change. It would also touch the placement of the shared comment about `target` and `label` being the same actor when `animate` is true, where both pulses run at once. I'd rather keep this step to a rename, so it can be verified line for line, and leave deduplication for a separate change.

Once the import changes, the old name no longer resolves anywhere. Every use has to be replaced in the same edit, including the deeper-indented ones in the later handlers around the shop and settings-style controls, or the file won't compile. A project-wide search for ActorActions is worth doing too. If other files alias it the same way, the project would stay inconsistent, though I don't plan to change them here.

There are no runtime edge cases to worry about. An import alias is purely compile-time, so the resolved static methods are identical. The arguments stay the same: 0.9f scale, then 1.0f, each over 0.05f seconds. The ordering relative to resumeGame, hideDialog and openShop is untouched. The double pulse on a shared actor when `animate` is true stays exactly as the existing comment describes.

For verification, the main check is that the module compiles with no unresolved references. A UI test, if the project has one for the pause overlay, should pin down that clicking resume, menu and the no-ads controls still adds a two-step scale sequence to the pressed actor. It should also confirm that the actor's scale returns to 1.0 after the actions finish. A manual tap-through of each pause button would confirm the press animation looks unchanged.